The parameters of the share-image code path carry names that do not match what they do. The makeShareImage handler and its helper call the w, h, x, y and code values image size, margin, QR colour, background colour and type, and a comment repeats that mapping. The QR generator uses these values for the overlay's size, position and line width instead. Anyone changing this path is misled. The names and the comment should describe the real meaning. The handler also builds values it never uses, and that code should go. Behaviour must stay the same.

The makeShareImage branch reads string, imageUrl, path and the ints w, h, x, y and code, then passes them by position to saveShareImage. saveShareImage names those ints imageSize, margint, qColor, bgColor and type and hands them unchanged to QrCodeGenerator.createQrCode. The generator's own parameters in those slots carry the unclear names y, x, backgroundheight, max and backgroundlinewidth. Its overlay helper treats x and y as a drawing position and overlayLineWidth as the target width of the scaled overlay. So the colour and type names are wrong, and the comment in the handler spreads the error. The branch also reads a payInfo argument and builds a params map with a concatenated info string. Neither is used.

I keep the positional call order exactly as it is and rename the parameters instead. saveShareImage's become overlayWidth, overlayHeight, x, y and overlayLineWidth, matching the names createQrCode gets and the renames in FlutterNativePlugin.downloadShareImage. Renaming the Dart-side argument keys (w, h, code) is tempting, but it would break existing callers, so those keys stay. Only the comment changes, so it maps w, h and code to their real meaning. I drop the payInfo read and the params map because they have no effect.

Nothing in the shape of the call changes. The int unboxing from call.argument stays, and so does the thread-and-result flow. A test should check that w, h, x, y and code still reach createQrCode in the same positions. It should also check that a call with no payInfo argument behaves as before.